The renderer's public methods no longer match what the rest of the game calls. The race scene now calls `Renderer.setCamera` and `Renderer.present`, but the renderer still exposes `setTrack`, `getTrack`, `setProjection`, `finish`, `renderModel`, `pushMatrix` and `popMatrix`. The callers and the renderer need to agree on one set of names so the project builds again, without changing what any of these operations does.

Today `Renderer` stores the active `CameraBase` in `currentTrack` through `setTrack`, which also calls `applyPosition`, and hands it back through `getTrack`. `setProjection` forwards to `layout.setPerspective`. `finish` just calls `endFrame(graphics)`, and `renderModel` draws a `ModelActor`'s figure. `pushMatrix` and `popMatrix` save and restore the layout's affine transform on a small stack, and print a message when a push or pop can't be done. The callers already use the new vocabulary, so I'll rename every method to match: `setCamera`, `activeCamera`, `setEye`, `present`, `drawActor`, and `beginFrame`/`endFrame` for the stack operations. I'll keep each body exactly as it is.

The risky part is the stack pop. Its new name, `endFrame()`, sits next to the existing `endFrame(Graphics)` that `present` relies on. Java resolves the two by their parameter lists, so `present` still reaches the graphics overload. Still, I'll check that no caller meant one and gets the other. The stack's doc comment still talks about push and pop, so I'll reread it after the rename. Any other callers of the old names across the project still need to be found and updated. A build plus one rendered race frame confirms the camera, countdown and HUD still draw.